The basketball live group header view holder is still tied to the older `livegroup.OddsGroup` item and the `viewmodelsource.BbLiveGroupVMS` view model. The live page now works with the shared basketball `GroupItem` and the `LivePageActions` interface. The header should take its data and its click handling from those types, so it fits with the rest of the live page. The header must look and behave as it does today. That means the same buttons show for each item type, the same highlight selection applies, and the same four header buttons route their clicks to the page's handlers.

Right now the view holder imports `OddsGroup` from `livegroup` and `BbLiveGroupVMS` from `viewmodelsource`. In `init` it wires the four radio buttons to `onCrownClick`, `onBet365Click`, `onStatsClick` and `onTextAnalysisClick`. It observes `groupLiveData` with `itemViewModelObserver`, and it stops observing through the same property. `bindGroup` hides all four buttons first. It then branches on `item.itemType`: the analysis type shows the end pair, and another branch shows the start pair. In that branch the selection state comes from `item.extra`, compared with `HighLightState.Active` for the first start button and `HighLightState.Expired` for the second.

The live page now hands this holder a `GroupItem` from `app.basketball.odds`, and its actions come through `LivePageActions` in `app.live.page`. Those types use different member names. The item type comes from `getItemType()` rather than an `itemType` property. The highlight value sits in `addAny1`. The observable data is `liveData`, and the four callbacks are `onSelectTypeA`, `onSelectTypeB`, `onFirstTabClick` and `onSecondTabClick`. I still need to confirm in those types that the buttons map one to one: the crown button to type A, bet365 to type B, stats to the first tab and text analysis to the second. I also need to confirm that `addAny1` holds the same `HighLightState` value `extra` used to hold.

I could rename the field and parameter types all through the class. Instead I plan to import the new types under the old local names, `OddsGroup` and `BbLiveGroupVMS`. That keeps the constructor, the `itemViewModel` delegate, the observer helpers and `bindGroup`'s signature as they are, and limits the edit to the member accesses that actually differ. The aliases are a bit misleading for anyone reading later. A full rename could come afterwards, but it is not needed for correctness.

A few edge cases need care. If `addAny1` holds neither `Active` nor `Expired`, both start buttons must stay unselected, as they do now. The `when` has to keep matching the `ItemType` values, which only holds if `getItemType()` returns the same integer codes. Removing the observer has to target the same `liveData` instance it was added to, or the holder will leak observers when it rebinds. A test should bind an analysis item and a highlight item and check which buttons are visible. It should check the selected state for each `HighLightState` value, and it should tap each button to confirm the matching `LivePageActions` callback fires.